The square vertical item card and its playlist cover stack no longer build. Their calls into the shared card pieces (the cover stack layer description, the accessibility label helper, the focus play overlay, the image loader and the card badge) use parameter names and call forms that those components no longer accept. Sibling cards such as the circle artist, featured and portrait cards are being brought in line with the same APIs. This card needs the same treatment so the gallery module builds again. It should keep its current behaviour: the same stacked cover layout, the same spoken label, the same focus overlay and the same badges.

Right now this file describes the three cover stack layers with a `verticalBias` argument. It builds the card description by calling `clientSideGeneratedA11yLabel(item, …)` as a free function. It passes `iconDrawable` and `scrim` to `FocusPlayOverlay`, using lower-camel `focusPlayGradientScrim`/`focusPlayFlatScrim`. It passes `imageUri` to `AsyncImageWithDefaults` and `text` to `CardBadge`. None of these match the shared definitions any more. `CoverStackLayer` is declared with `widthFraction` and `topFraction`, and it derives the bias itself. It is also private to its own file, so I probably need to make it `internal` before this file can use it. The label helper is now an extension on the item, the overlay takes `iconRes` and `brush`, the scrims are capitalised constants, the image loader takes `url`, and the badge takes `badgeUrl`.

The fix is to adapt each call site to the existing signatures rather than add compatibility overloads or keep old names alive. The sibling cards are moving to exactly these names (`url`, `brush = FocusPlayGradientScrim`, `item.clientSideGeneratedA11yLabel()`), and one vocabulary across the cards is easier to maintain than aliases. The `badge` string goes to `badgeUrl` unchanged. That name suggests the badge is an image reference and not literal text, which is probably how it is already rendered, but I want to confirm it. For the extension label I still pass the completed-episode content description string as before.

The cover stack needs the most care. I keep the numbers 0.176, 0.126 and 0.084 and only relabel them `topFraction`. Small values that shrink with each smaller layer read naturally as top offsets, but I should still check that the layers land where they did visually, because the class now turns them into a bias itself. The class documentation warns that a `widthFraction` of 1 divides by zero. None of these layers uses 1, so that edge is not reached.

Other call sites of these shared components elsewhere in the module may need the same renames, so I'll search for them. As a test, a compile check is the first gate. Beyond that, I want screenshot or preview coverage that pins the three cover layers' positions. A semantics test should confirm the card still announces the generated label with the completed-episode text. The focus overlay should still pick the gradient scrim when `showPlayOnFocus()` is true and the flat one otherwise.